Every place that reads server addresses from the "videourl" preferences opens that store with a bare literal 0 as the mode. This hides the intent and reads like a magic number. The calls should state the private mode by name, so readers see plainly how the store is opened.

In MusicListLoader, the count request takes its target from owner.context.getSharedPreferences("videourl", 0), reading "musicdowncount_url" with an empty default. The 0 is the numeric value of the private mode, so what happens at runtime is fine. The trouble is readability: a reader has to know that 0 means private. The same literal appears in the online item, font and sound loaders. I'll use Context.MODE_PRIVATE at each call. That keeps the value and the behaviour the same, so the stored data and the addresses that are read don't change.

Adding a shared helper that returns the "videourl" store would also be reasonable, but that's a bigger refactor than this needs. This file doesn't import Context yet, so I need to add android.content.Context. I should grep for other getSharedPreferences calls that still pass a bare 0 and fix those too. Since nothing changes in behaviour, a new test isn't needed. A compile check plus the existing network-loading paths should be enough.